The web search results screen no longer builds cleanly. View lookups are now treated as possibly returning nothing, so assigning them to the fragment's non-null view fields and toggling the empty-state layout fails to compile. The shared padded divider used between result rows can also no longer be set up from just a context. The screen should build again and look and behave exactly as it does now: the same divider spacing on web results, related searches and the bio list, and the same empty-state behaviour after errors and empty pages. A missing view should fail loudly.

Right now onCreateView inflates the layout and assigns about twenty views straight from root.findViewById into non-null fields: the result, related-search, also-searched, profile and movies/TV recycler views, their titles, and the bio card pieces. The search observer later calls requireView().findViewById on ll_search_web_empty to show it on ERROR. On success it shows or hides that view depending on whether webSearchAdapter.itemCount is 0. All of this assumes findViewById gives back a non-null view. Once the lookup is seen as nullable, none of these assignments or the .visibility writes type-check.

I have three ways to make them compile. Safe calls would quietly skip a missing view, so a renamed id would leave the empty state never appearing, with nothing to tell anyone why. Moving to view binding or requireViewById would be cleaner, but it is a larger change than this screen needs right now. I'm going with !! at each lookup. It keeps the current meaning, because these ids are part of this fragment's own layout and a missing one is a programming error. It also makes that error surface at the exact lookup instead of later as an uninitialised or null access somewhere less obvious. The sibling search fragments for news and video get the same treatment, so the search screens stay consistent.

For the observer, requireView() already throws if the view is gone. The comment there notes the observer is tied to the fragment rather than the view and that earlier observers are removed first. So the !! on the empty layout adds no new failure path when the view exists; it only asserts the id is there. The ERROR branch still calls hideOptionalViews, and the success branch still makes searchWebRecyclerView visible when items exist. Neither of those changes.

The divider is the other break. The three PaddedDividerDecoration(root.context) calls, on searchWebRecyclerView, relatedSearchesRecyclerView and rvBio, no longer compile. I'm passing explicit arguments: 0, false, false, 14. These are probably the values the short form used to fill in, and the other screens using this decoration get the identical argument list. I still need to look at the decoration's constructor to confirm which parameter each argument fills and that this combination really matches the spacing the screens had. Otherwise the result lists would shift slightly in a way nobody asked for.

Beyond this file, the news adapter's list fields are now articles and uniqueKeys rather than items and itemIds, and the news fragment's de-duplication has to follow that rename. Other holders and activities using findViewById or the divider need the same adjustment. Anything still calling the one-argument divider or relying on a non-null lookup will surface at compile time, which makes the sweep easy to finish.

A test should inflate the web search fragment and check that every one of these views resolves, so a renamed id fails at once. It should push an ERROR resource and check that the empty layout is visible and the optional sections are hidden. A success that leaves itemCount at 0 should show the empty layout, and a success with items should hide it and show the results list. A screenshot or layout check of the results list would confirm that the divider padding is unchanged.